Our download units each carry their own copy of the same post-download routine. It runs the web service, records the error info on the job, marks the job as changed, writes the JSON payload when the job keeps one, and logs any JSON parsing failure. The copies are identical across HUT, HTR, ERM, HRW, HCF and others. We want a single shared behaviour, so that a fix or change applies everywhere at once and the units can't drift apart.

Right now StartupDownloadUnitHUT, like its siblings, does the same thing after building its HRw… web service and adding the parameter injector. It calls ws.execute(errorInfo), then job.setInfo(errorInfo).setHasChanges(true). If job.shouldWritePayload() is true, it casts ws.getResponseObject() to ZWebServiceResponseJSON and writes getPayload() through job.writePayload. A JSONException is added to errorInfo and passed to Logger.Log. Every unit extends HRBaseDownloadUnit, so that base class is the natural home for this logic. A protected method there that takes the context, job, ws and errorInfo fits better than a static utility, because only download units need it.

The parameter type has to cover every concrete service, so it should probably be HRWebServiceClient. I still need to check that execute and getResponseObject are reachable on that type. Injector setup stays in each unit, because it differs: some call addRangeParameterInjector and others addParameterInjector. The cast to ZWebServiceResponseJSON moves over unchanged, so a non-JSON response still fails the same way as before. Behaviour has to be identical. setHasChanges(true) still runs even when execute reports errors, and the JSONException path still logs and records the error. Once the code moves, the imports for Logger, ZWebServiceResponseJSON and JSONException in each unit become unused and should go. A test should confirm that the payload is written only when shouldWritePayload is true, and that a JSONException ends up in errorInfo without propagating.